DashboardAdapter imports Glide's DrawableTransitionOptions under the unclear alias k_2. Each place that sets up the cross-fade on a card image then reads as k_2.withCrossFade(), which hides what it is. The adapter should refer to the class by its own name so the image-loading code is easy to read and search, with no change in behaviour.

The adapter imports com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions as k_2. It uses that alias in three bind paths, each of which loads data.image into secondaryImage with a cross-fade. The alias tells a reader nothing, and a search for the real class name in this file finds only the import line. I plan to drop the alias, import the class under its own name and call DrawableTransitionOptions.withCrossFade() at all three sites. A call through an import alias and a call through the plain name go to the same method, so runtime behaviour stays the same.

Before I do this I need to check two things. First, that nothing else in the file still refers to k_2, because a stray use would stop the build. Second, that no other import or local name already uses the simple name DrawableTransitionOptions. Similar aliases may exist in other adapters, and those probably deserve the same cleanup, but that needs a look file by file. There is nothing new for a test to pin down. A successful compile and a quick check that dashboard images still cross-fade are enough.